The project currently routes null and argument checks through several small helpers (NullChecks, ParamChecks, ValueChecks), and it has more than one type for dialog buttons. We want one shared precondition helper used everywhere and a single clickable-item type for dialog buttons, so behaviour stays consistent and there is less duplicate plumbing to maintain.

In ScreenController38, defaultTrackRepository fetches a TaskHandle from ConfigHolder55 and asserts it is non-null through NullChecks.checkNotNull with a decoded message. The error dialog builds its single button as a DialogButton with a label, a false flag, a second label and a ClickAdapter13 listener. Other classes already do the same jobs through different helpers: ParamChecks, ValueChecks and NullChecks.checkExpressionValue. I am moving all of them onto Preconditions3 and onto ClickableItem.

This file needs only two edits. NullChecks.checkNotNull becomes Preconditions3.checkNotNull, keeping the same decoded message argument. DialogButton becomes ClickableItem, passed the same four arguments. The button is also passed to dispatch with the same opcode as before. I still need to confirm that ClickableItem has a constructor that takes (String, boolean, String, listener). SignInModule only uses a three-argument form, so that constructor may not exist yet. I also need to confirm that Preconditions3.checkNotNull throws the same kind of exception on null as the old helper, so a missing config handle still fails in the same way. A test should check that a null TaskHandle still raises an error, and that the dialog button still carries its label and click handler.